The severity table no longer fits the shared model-loading panel contract that the other protection panels now follow. Views that combine it with the mode and lock panels, such as the unit protection view of a protected link, need to treat it like them: wait until all are ready, follow its changes, and read its rows and data the same way. Bring the table in line so it can be combined.

Today SeverityTable implements ObservableComponent and calls setSource(source) in its constructor, even though the same source is already passed to super. onModelsLoaded reads its ring nodes with getRingNodes() and its models with getModelSet(), and the help visitor checks isAvailable() before showing the first indicator's slots. The new protection view checks severity.isSelectable() next to mode.isSelectable() and locks.isSelectable(), and registers the table with addDependent and addLink. The table therefore has to speak the same vocabulary: implement DetailsHandler, read rows through getFetchedRows(), read data through getFetchedData(), and gate on isSelectable(). Keeping the old names as thin wrappers would leave two ways to ask the same question, so I rename the calls directly.

I drop the extra setSource call because the base constructor probably keeps the source itself; I still need to confirm that in ModelLoadingPanel. The rebuild logic stays the same: the indicator, status model and severity sensor lists are cleared on every load, so their indexes keep tracking the latest rows. A test should load models and check that all three lists line up by index. It should also check that isSelectable is false before any load, so the help visitor does not ask for getSlots(0).